If I open an activity detail from a push notification and switch to another app before the event data arrives, the screen crashes or shows nothing. Neither the activity detail nor the "not found" error dialog appears when I come back. The screen should load quietly in the background and show the result, or the error, once I return to it.

The detail screen loads the event with a background task started with execute(eid). The callback runs on the main thread when the task finishes. On success it replaces the container with AttivitaDettaglioFragment, adds it to the back stack and calls commit(). On failure it builds a OneButtonDialog and calls dialog.show(). If the user has already left the app, onSaveInstanceState has run by then. Both commit() and show() then throw an IllegalStateException, because they refuse to change state after it has been saved. So the result is lost and the app may crash.

I switch the fragment transaction to commitAllowingStateLoss(). For the dialogs, DialogFragment.show() commits internally, so I add the dialog by tag through my own transaction and commit that with commitAllowingStateLoss() too. The risk is that if the process is killed before the next save, the fragment is simply rebuilt by a fresh load, which is acceptable here. A test should open the screen, pause, save and stop it before the tasks run, then restart it. For a known eid it should check that the title shows and Progress is gone. For an unknown eid like "9999" it should check that the error dialog shows.